When the dino dies, the level-bonus coins are credited, and the death pay screen opens, again on every later frame while the dead dino keeps updating. Coins should be granted and the screen opened only once, at the moment the dino dies.

In checkDiedNew, the first block sets isDied when the power is empty and the other conditions hold. The reward block after it is gated on isDied itself. isDied stays true after death, and the GL thread can keep calling update for a few frames before the game pauses. So each of those frames adds the level coins to the profile again and launches the pay activity again. I'll keep a local diesNow flag. It is set only in the branch that flips isDied, alongside speedX = 0 and the die sound, and the reward block runs only when it is set.

I could reset isDied or add a field to track this, but a field would then need resetting on a new run. The local flag has no state that survives between calls, and isDied stays visible to callers such as the activity's running check. A test should let an empty dino die and check that coins rise by the summed bonus. It should then update a few more times and check that the coin count is unchanged and no further activity starts.